The click listeners in the swipe images gallery's view binding name their View parameter with an unclear placeholder, `p0`. This does not match the readable naming used elsewhere in the codebase. Those parameters should get a conventional name so the binding code reads clearly and is consistent with other bindings.

The binding class wires four views to the gallery activity through anonymous DebouncingOnClickListener instances: share-internal, share-external, download and back. Each overrides doClick(View p0) and ignores the parameter, calling target.confirmShareInternal(), target.doShareExternal(), target.doDownload() or target.onClick(). The name p0 says nothing, and I am cleaning up similar placeholder names in other binding and activity classes. Examples are the numeric view field in the old-people-plus binding and a one-letter list variable in the reply screen.

The fix is purely a rename to `v`, the usual Android name for a clicked view. Since the parameter is unused and the rename is local to each anonymous class, behaviour cannot change. The view fields (viewShareInternal, viewBack and so on) already have readable names here, so they stay as they are. No test is really needed beyond compiling. If one exists, it should still confirm that each view's click invokes the matching target method once.